The binding class used for the `item_storage_image` layout is called `ThumbnailItemBinding2`, a name that says nothing about the layout it binds and is easy to confuse with other thumbnail bindings. It should be named after its layout, with no change in behaviour.

In `DataBinderMapperImpl`, the case for `layout/item_storage_image_0` checks the tag and then builds a `ThumbnailItemBinding2`. `StorageImageDelegate.ImageViewHolder` keeps a field of that type and casts `super.binding` to it. The name does not point back to `item_storage_image`, unlike the neighbouring cases such as `item_storage_video`. I am renaming the class itself, its public and private constructors, and every reference to it. The alternative, keeping the old class and adding an alias, would leave two names for one binding, so I am not doing that.

This is a pure rename. The tag check, the error message, the `idToIndex` map and the size passed to `mapBindings` all stay as they are. I still need to search the project for any other users of the old name, probably other adapters or holders. A test should inflate `item_storage_image` through the mapper and check that the result is an `ItemStorageImageBinding` whose `imageView` and `container` are not null.